When an insert-cells action fails partway and the sheet panel handles the error, the edit session is left open. The undo group is never closed before rolling back, and the book view never gets told that the edit ended. Later edits and undo history can then misbehave. Every failure path in these insert actions should close the undo group and end the book view's edit session cleanly.

In InsertCellsAction, the success path calls undo.end() and then bookView.endEdit(). In the EditException handler that uses a group undo, the code asks the SheetPanel whether it handles the exception. If it does, it calls undo.undo() without first calling undo.end() on the group, and the bookView edit session is never closed. Only the unhandled branch calls endEdit(). The variant that tracks a single edit has a similar gap. When the panel handles the error and edit is null, nothing ends the session. This probably leaves the book view stuck in an edit state and the undo group open.

I'll call undo.end() as the first thing in each group-undo catch, so the group is complete before it is undone or kept. In the handled branch I'll call bookView.cancelEdit() after undo.undo(), since we are rolling back, not committing, so endEdit() is the wrong fit there. In the single-edit variant I'll add an else that calls cancelEdit() when edit is null. When edit is non-null I'll leave it as it is. That path calls edit.undo(), and whether that also ends the session is something I should check.

The same pattern appears in two places in the file, and I'll fix both. A test should force an EditException the panel handles and check that the book view is no longer editing. For the group case, it should also check that the group undo ran.